The local file list adapter reaches through its presenter into the view to toggle the empty state and to get a context for the delete confirmation dialog. The file-list view contracts are being spelled out and renamed, so those calls no longer match what the views offer. The empty placeholder should still appear exactly when the list is empty, after binding, partial refresh and sorting. The delete confirmation should still open on the hosting screen.

Right now the adapter calls presenter.getView().showEmptyState(fileList.size() == 0) in three places: the partial-refresh branch of onBindViewHolder, bindItem, and the sort routine. The delete confirmation builds its AlertDialog from presenter.getView().getContext(). The view interfaces are being made explicit. HomeFolderView, for example, now declares setEmptyVisible and getHostActivity, so the adapter's calls depend on names the views may no longer have. I could rename each call to whatever a given view now exposes. That would tie the adapter to one view's vocabulary, though. So I route the empty-state toggle through the presenter and let it translate to its view. For the dialog, I take the host Activity from the view, which is also a proper context for an AlertDialog. The adapter's own context field could serve too, but the existing comment says the dialog uses the view's context and is dropped when no view is attached, and I keep that behaviour.

One edge needs care. The sort path only checks presenter != null, not isViewAttached(), so the presenter's empty-state method probably has to guard against a detached view itself. I still need to look at that, along with the presenters behind this adapter, to make sure each one provides the method. Tests should pin down three things: an empty list shows the placeholder and a non-empty one hides it, on bind and after sorting; sorting after detach does not throw; and the delete dialog opens only while a view is attached.